The response models, BlogResponse included, mark their JSON keys with an unclear annotation, `j7.b_2`, so it is hard to tell which library maps keys like "Blog" or "Likescount". They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and comes from the real Gson dependency.

BlogResponse maps six fields to their server keys with `@b_2`, imported from `j7.b_2`: "Blog", "BlogList", "Feedbacks", "Likes", "Likescount" and "Feedbackcount". The name hides what the annotation does. I want each field to carry `com.google.gson.annotations.SerializedName` with the same key string. Then Gson maps the fields directly, and a reader sees the JSON contract at once. The key strings have to stay exactly as they are, odd casing included, like "Likescount". The defaults of 0 on `likesCount` and `feedbackCount` also stay as they are.

The same swap has to go through the sibling models, such as Blog, Feedback, NewsListResponse and DepartmentData, so that no file still imports `j7.b_2`. While I am in there, several classes move from ApiResponse to BaseResponse. A test should parse a sample blog payload and check that each field fills from its exact key.